The shell app's portal events need to reach the host app reliably. Those events are loading started, complete and error, notification, exit and version. Today they go out through a general-purpose broadcaster. A host like the Rouge IFE screen instead listens for local broadcasts of the shell-app event action, reading the event name from the intent, so it can close when the portal exits. Portal events should arrive in that shape so hosts can react to them.

Right now PortalBridge sends every portal notification through EventBroadcaster.broadcastEvent, with the event name, a Bundle and mContext. It always sends PORTAL_NOTIFICATION, and then it sends one of three more. If the message is the exit key it sends PORTAL_EXIT. If it is the version key it sends PORTAL_VERSION. Otherwise it sends the raw message string as the event name. PortalWebViewClient uses the same broadcaster for loading started, complete and error, including the simulated error after its timeout. The host activity registers a LocalBroadcastManager receiver on ACTION_SHELLAPP_EVENT and compares the EVENT_NAME extra against PORTAL_EXIT. Whether EventBroadcaster delivers in that form still needs a look, so I will route all shell-app events through one sender that owns that contract.

I am adding ShellAppEventSender with the same broadcastEvent(name, data, context) signature. Every call site then changes only the class name, and the names, bundles and branching stay the same. That includes the fallback, which passes an arbitrary message as the event name. I also need a ShellAppV1Events enum that is public to hosts, so the activity can compare by name(). Both portal files change together so no event goes out the old way. Tests should check two things. The first is that an exit notification produces two local broadcasts on ACTION_SHELLAPP_EVENT, PORTAL_NOTIFICATION and then PORTAL_EXIT, with EVENT_NAME set and the event data attached. The second is that an unknown message still goes out under its own name.